The banner-click and result callbacks in HomeDataListener use meaningless parameter names such as obj, i and str. Readers have to work out that these are the clicked banner item, its position and the failure message. The random tag picker also boxes integers by hand, which adds noise for no reason. The listeners should read clearly and match the naming used by the other result and banner listeners in the app. There should be no change in what the home screen shows or what a click opens.

Today OnBannerClick(Object obj, int i) casts obj to StkResBeanExtraData and stores it in DetailsActivity.sData. It then looks up the hash id at index i in HomeFragment.getHashIdList and starts DetailsActivity. onResult(boolean success, String str, Object obj) switches on kind. Case 0 feeds the list to the list adapter. The default branch picks up to min(5, size) distinct random indices into a HashSet and builds the banner items. Both branches toast str on failure. The behavior is fine. Only the names hide what each argument means, and Integer.valueOf around random.nextInt is redundant because autoboxing does the same thing.

I'm renaming the parameters to data, position and msg and dropping the explicit boxing. I'm keeping the structure, the casts and the kind switch as they are. Splitting the switch into separate classes is tempting, but it would change how the fragment wires listeners and goes beyond a readability pass. The same renames apply to RecommendListener, ResponseCallback and HuaweiAdProvider (adId), along with small cleanups such as redundant casts and fully qualified names in ViewClickDispatcher. That way the whole set stays consistent.

Edge cases: the loop condition min(5, size) is unchanged, so an empty list still adds nothing. The position lookup still relies on the hash id list having the same order as the items passed to showBanner. A test should show that clicking banner position n sets sHashId to the n-th hash id and sData to the clicked item. It should also show that a failed result toasts the passed message in both kinds, and that the banner gets exactly min(5, size) distinct tags.